Checking a kit menu's contents in tests is clumsy today. Each test has to loop over all slots and build its own string of slot numbers and items. Printing the inventory should give a readable, slot-by-slot listing of the items it holds, so assertions on menu contents stay short and consistent.

Right now the kit menu test loops over all 27 slots of the open inventory. For each slot where `getItem(i)` isn't null it appends "i item, " to a string. It then compares the color-stripped result against one long comma-separated line. That loop is boilerplate any menu test would have to repeat, and its format is ad hoc. I'd rather the test inventory's `toString()` describe itself. It should give one line per occupied slot, each starting with a newline and two spaces, then "slot N: " followed by the item's own string form. Empty slots are left out. That keeps the test a single assertion and gives readable failure output.

The mock inventory class is probably where that rendering belongs, so that needs a look. Any other tests that build the same kind of string should probably switch too. The test should fix the exact format: a leading newline before each entry, no trailing separator, and empty slots skipped. It still calls `ChatColor.stripColor`, because item names carry color codes.